The profile point tab pager adapter can crash with a null pointer error when it is used before its tab titles and fragment references have been set up. It should always start in a usable, empty state so the profile points screen cannot fail this way.

Right now `ProfilePointPagerAdapter` declares `tabTitles` and `fragmentRefs` without initializers. The protected no-arg constructor only calls `super(null)`, so both fields start as null. Any method that reads the title list or looks up a cached weak reference before they are assigned elsewhere will throw. I still need to check which code paths assign them and whether a count or title lookup can run first.

The smallest fix is to give both fields an empty default, an `ArrayList` for the titles and a `SparseArray` for the weak fragment references. That way every constructor and every early call sees an empty collection. I prefer this over adding null checks in each method, because the checks would be easy to miss in new code. Later code that replaces the whole list still works, since only the starting value changes. A test should build the adapter with no titles and check that the count and title lookups return empty results and do not throw.